Several places that hand a ChannelInfo and a root URL to ShowPushNewActivity use misleading local names. These include item123 in the category click handler, categoryID for a URL, and intent1 in the main activity. They should be renamed so the code says what each value is, with no change in behaviour.

In the level-1 branch of CategoryItemClickListener, a fixed ChannelInfo is built under the name item123. It gets a JSON path as its channel type and a section title as its channel URL. It is then sent with a hard-coded rootURL to ShowPushNewActivity. The name says nothing about the value, so I rename it to document, since it stands for one fixed document. I leave the odd pairing alone: the path goes into setChannelType and the title into setChannelUrl. ShowPushNewActivity probably reads those fields that way, and changing them would alter behaviour.

The same cleanup is needed in HiGovMainActivity, in both onCreate and onNewIntent. There categoryItem becomes item, categoryID (which actually holds the root URL) becomes rootUrl, and intent1 becomes forward. The extra keys "item" and "rootURL" must stay exactly as they are, because senders and receivers match on them. A test should confirm that the level-1 click and both forwarding paths still deliver the same extras to ShowPushNewActivity. It should also confirm that onNewIntent still finishes after forwarding.